The list adapters still read their item list through the base adapter's `data` field, and the shared list field on `BaseListAdapter` is being renamed to `mData`. PayModeAdapter, like the other subclasses, needs to follow the new name so that the project compiles and keeps its current behaviour.

PayModeAdapter reads the inherited list in two places. In the constructor, it scans the items for the one with `isSelect()` and records that index in `selectedIndex`. In the click listener, it clears the flag on the old selection, stores the new position, sets the flag on the new item, and then notifies the listener. Both places go through the base class field. Once that field is named `mData`, these references no longer resolve. ValueAdapter, FilterAdapter, ShoppingAddressAdapter and SpecAdapter have the same problem. A plain rename of each access is the smallest fix, and it keeps the logic exactly as it is.

I could call `getData()` instead, as ShoppingAddressAdapter already does in one spot. But I probably don't want to change how the list is reached in a change that is only a rename, so I'll reference the field directly.

The constructor passes `null` to `super` and then loops over `mData`. Whether that list is empty or null at that point depends on how `BaseListAdapter` handles a null argument, so I need to check that before relying on the loop.

A test should build the project and confirm that clicking an item still moves the selection.